The sort/selection dialog does not work against the real AndroidX and Kotlin libraries. Its lifecycle hooks, RecyclerView calls and imports use unclear short names that do not match the platform APIs, so the fragment either fails to build or never runs its start and dismiss logic. It also reports its result through a callback the rest of the app no longer uses. The dialog should copy its pending items on first start, report the checked items to its listener on dismiss, and let the host activity supply that listener and the items.

Today the fragment overrides methods called g1, w1 and z2, and its setup calls e1(0) on the recycler, l(divider) on it, and y2(true) on the layout manager. Judging by what each body does, g1 drops the binding when the view goes away, w1 copies pendingItems into the view model once, and z2 dismisses and notifies the listener. None of these names exist on androidx DialogFragment, RecyclerView or LinearLayoutManager, so the overrides cannot hook into the lifecycle and the calls do not resolve. The imports have the same problem: Lazy, Pair and Unit come from d8, and Intrinsics, Reflection and DefaultConstructorMarker come from o8, where the Kotlin standard library and runtime are what is actually meant.

The fix is to use the real names. onDestroyView, onStart and dismiss replace the three overrides. removeItemDecorationAt, addItemDecoration and setReverseLayout replace the three calls. The imports move to the kotlin and kotlin.jvm.internal packages. The comments in the class also refer to w1 and z2, so they need the real names too, or they will point at methods that no longer exist. I keep the behaviour the same and change only the names. The clear-decorations loop still always removes index 0, once per decoration counted before the loop, which empties the list because the indices shift down after each removal. The divider is then added, and the list still uses reverse layout.

The callback is a separate problem. DialogCallback now lives in the listener package, and its one method is onDialogResult(dialog, selectedItems), with selectedItems defaulting to null. The old i7.DialogCallback and its onSelectionChanged are not what MainActivity implements any more. So dismiss should call onDialogResult with this and the view model's checkables, after super.dismiss(). The listener stays optional: with none set, nothing is reported. MainActivity also needs a way to hand the fragment its listener and its pending item list, so I am adding plain setters next to getSelectedOption rather than going through arguments. The items are Pair<Boolean, MediaItem> and are not parcelable as they stand.

CastSessionListener is a Kotlin interface whose methods all have default bodies. The Java override of onOptionChanged currently forwards to a DefaultImpls class. I will forward through CastSessionListener.super.onOptionChanged(option) instead. That only compiles if the Kotlin defaults are emitted as real Java interface default methods, so I still need to check the Kotlin compiler settings before relying on it.

Some edge cases are worth keeping as they are. The firstLoad flag means the pending items are added only on the first onStart, so a stop/start cycle does not duplicate them. It also means items set after the first start are never copied, which callers should know. onClick checks for a null binding, and onDestroyView sets it to null, so late clicks after the view is gone are ignored. The subtitle view maps to option 1 and the title view to option 2, and either one records the option and then dismisses.

Tests should check four things. Dismissing with a listener set delivers this fragment and the current checkables through onDialogResult. Dismissing without a listener does not crash. Two onStart calls leave the view model holding the pending items exactly once. Tapping the subtitle or title view sets getSelectedOption to 1 or 2 and dismisses the dialog. A view-level check could also confirm that the recycler ends up with exactly one decoration and a reversed layout. MainActivity and WebViewFragment are being moved to the same real names in step, so the whole set should be built together.